The frequent-searches screen misbehaves across paging. When you leave it and come back, rows you already saw show up twice, because the list fetches again while keeping what it had. If a load-more request comes back without a usable answer, the footer spinner keeps spinning for good. If a reply lands after the user has left the screen, it reaches views that no longer exist. The orders screen has the same failure modes, and its list also shows a fixed number of rows whatever it loaded. Paging should stay correct and the indicators should always end. Tests should cover both screens.

Today SearchFragment's onResume calls initData without touching currentPage. After a load-more has advanced the page, coming back to the screen probably requests a later page and appends it to the rows already on screen, so names repeat. In the response callback, the code that clears isLoadMore and isRefreshing, calls listView.onLoadComplete and stops swipeRefresh only runs on the success path. An errmsg reply or a JSONException therefore leaves the footer spinner up. Nothing checks whether the view still exists either. A reply that arrives after detach touches listView after onDestroyView has presumably nulled it.

My fix is to reset currentPage to 1 in onResume so the first page replaces what is shown. I would rather not de-duplicate rows in the adapter: restarting from page one is simpler and keeps the page counter honest. The callback should return early when listView is null, and the load-more and refresh teardown should move after the try/catch so it runs on every response. MyOrderFragment needs the same null guard. Its error branch should end whichever indicator started the request, call refreshComplete or loadMoreComplete, and on a failed load-more decrement currentPage so the next attempt asks for the same page again. It should also reset isRefreshing to true, and the field's doc comment should say this now holds for any response with a retype. Its adapter's getItemCount returns a hard-coded 20 and should return obj.size().

One edge case is a load-more that is in flight when the user leaves. Its late reply must be dropped quietly, and the fresh view after reattach must still work. Another is a server that stops answering at all. Whether HttpUtils calls back with something on a connection failure still needs a look. The test assumes it does, since it expects the spinner to hide once BackendServer is stopped.

In OtherScreensTest I pin several things down. The orders list should report 0 items when nothing has loaded. For search, I seed seven recent stops and check that the first page shows 5 rows and a reflective loadMore brings that to 7. After a detach and attach, every visible name must be distinct. A loadMore started just before detach must not break the reattached view. Finally, with the backend stopped, a loadMore must end with the loadingContent view GONE. A small helper counts rows net of header and footer views.